Several string-building spots in the game code are harder to read than they need to be. The score lines on the level-up and game-over screens and the background image path use explicit StringBuffer chains, and car image paths wrap the type in String.valueOf. A dead local that is always 0 only adds noise. Simplify these to plain concatenation or literals so maintainers can read them at a glance, with no change in behaviour.

Today the GAME_WIN-style "Level Up" branch and the GAME_LOSE branch of the draw code each build "Your Scores :" plus MyPoint through a new StringBuffer with append and String.valueOf, then toString. Java's + operator on a String and an int gives the same text, so I can write "Your Scores :" + MyPoint and the drawn string, position and anchor stay identical. In the reset block, temp is declared as 0 and never changed before use, and the existing comment admits the background is always /back/m0.png. Rather than keep a variable that suggests a choice which isn't there, I load the literal "/back/m0.png" directly. I drop that comment too, since the literal now says it. The following comment about CarNum and the Car array still applies, so I keep it.

The Car constructor does the same kind of thing with String.valueOf(type) inside a concatenation. I'll simplify it at the same time so the style is consistent. For an int, that produces the same path. Nothing here touches game logic, so no new test is needed. A quick check that the level-up and game-over text and the background and car images still appear as before is enough.